In the MyDocumentsFragmentTest test that opens the "Certificates" folder, the RecyclerView holding the folder's files sits in a variable named files2. The name says nothing about what the view holds and makes the test harder to read. It should get a name that describes its role.

The test waits with waitFor, then checks that TV_foldername reads "Certificates" and TV_filescount reads "2 Files ". It then looks up RV_selectedImageesList as files2 and asserts that the list is VISIBLE and that its adapter has exactly 2 items. The name files2 is probably a numbered copy of an earlier variable. It hides that this list shows the contents of the folder just opened. I will rename it to folderFiles, which matches what the assertions check.

This is a local rename only. The lookup, the cast to RecyclerView, and both assertions keep the same values and meaning. Nothing outside this test method refers to the local, so nothing else needs to change. The test should still pin down the visibility and the count of two items, which ties the list to the "2 Files " label. The view id's spelling, RV_selectedImageesList, looks like a typo, but it belongs to the layout, so I leave it alone.